Connecting a shop from the screen should ask the user to confirm through the screen's own confirm-dialog host, which already shows a dialog and waits for the answer. Today that host cannot be handed to the connect-shop flow as its dialog host, so the confirmation cannot go there.

LocalNavigator is the confirm-dialog host of the screen tree. A suspending confirm() puts a model into dialogState and waits for the answer. Today it only implements DialogService. ConnectShopAction takes a DialogHost, and the launcher's screen captures the LocalNavigator for that slot. So the object I have is the wrong type for where it has to go, and I don't want confirm answered by some separate alert dialog. I'll make LocalNavigator extend DialogHost() while keeping DialogService, and note in the header that it is the host ConnectShopAction gets. That is simpler than wrapping it in an adapter, and confirm keeps running through the same dialogState.

This only works if DialogHost is an open class with a no-arg constructor. I need to check that, and check that any abstract members it has are met by LocalNavigator's existing confirm.

Elsewhere, ScopeLauncher's launch block gets its own lambda class. That class builds ConnectShopAction from the nine captures, passing the LocalNavigator directly. ScopeLauncher also gets its launch passthrough.

A test should check that connectShop's confirmation opens a dialog in LocalNavigator.dialogState. It should also check that the flow resumes with the user's answer, for both confirm and cancel.